Loading a resource pack can silently leave part of a buffer unfilled when the underlying stream delivers data in smaller chunks. A pack that arrives in pieces should still be read completely, so that corrupt partial data never reaches the game.

The private static read(byte[] b) helper in GameCanvas calls resourceStream.read(b). That call only promises to return some bytes, not all of them, so a stream that hands data over in pieces leaves the tail of b untouched. The rest of the loader then sees zeros and goes wrong in ways that are hard to trace. Because resourceStream is a DataInputStream, readFully(b) already does the retry loop and throws if the stream ends early. That is better than writing my own loop around read or than ignoring the returned count.

In MainMenuTest I want a test that pins this down. It sets resourceStream to a DataInputStream over a ByteArrayInputStream whose read(byte[], int, int) returns at most 3 bytes per call. It reads an 8-byte pack through Emulator.call("read") and checks with assertArrayEquals that every byte arrives. Afterwards it resets resourceStream to null so later tests start clean.